On the boost post screen, switching the audience option leaves the budget list showing stale reach estimates. The budget options and their people ranges should be fetched again for the new audience, with the screen showing a loading state meanwhile. Otherwise advertisers pick a budget using reach numbers that no longer apply.

Right now only a targeting change seems to trigger a reach refresh. AdInterfacesEvents$TargetingChangedEvent extends the generic AdInterfacesEvent, so whatever reloads budgets probably listens for that one concrete type. An audience switch through the targeting view's audience options goes down a different path and never reaches the budget reload. I could make the budget code subscribe to a second, audience-specific event. Instead I'd add a shared parent, AdInterfacesEvents$AudienceReachEvent, and have TargetingChangedEvent extend it. Then the subscriber listens for the parent, and both changes refetch through one path without repeating the listener. I still need to check that the audience switch posts such an event and that other listeners of TargetingChangedEvent behave the same under the new parent.

The test opens "post_inactive" and picks audience index 0. It checks that the screen goes into loading right away, waits until loading ends, then checks that the budget view text starts with "[$5.00\n60 – 90 people]". That pins down both the refetch and that the refreshed reach comes from the new audience.